When the appointment screen opens to edit an existing appointment, the vehicle it shows (vin and selected car model) sometimes comes from the car prefill rather than from the appointment. Whichever of two startup loads finishes last wins. An existing appointment's vehicle should always take precedence, reliably.

In init, the view model starts two coroutines in viewModelScope. The first loads the user profile and the service appointment, then sets vin and the selected car. The second is launched after it and calls prefillCarData(), which also writes vin and selectedCarModel. Nothing orders the two, so which values stick depends on timing. The existing comment already admits this. For an edited appointment, the prefill can overwrite the appointment's vehicle, and the form and later requests then use the wrong car.

I'll start the prefill first and keep its Job. The appointment coroutine will join it just before it assigns vin from serviceAppointment. That way, the appointment's values always land last. I'm not chaining prefill inside the appointment coroutine, because the user profile fetch and the prefill can still run concurrently.

The early return@launch path (no appointment) never joins, so the prefill stays the only writer there, which is fine. One thing needs a look: the original-value snapshot is captured after the appointment values are written, so it should now reflect the appointment. A test should delay the prefill past the appointment load and assert that vin and selectedCarModel match the appointment.